The payment plan add-card screen's binding implements and constructs the click-callback listener from the shared com.amazon.phseven.generated.callback package instead of the paystation module's own one. Point it at the paystation module's generated callback so the screen's toolbar close click keeps working.

Today FragmentPaymentPlanAddCardBindingImpl declares that it implements com.amazon.phseven.generated.callback.OnClickListener.Listener. In its constructor it also builds mCallback4 from that same class, with source id 1. The class imports BR and R from com.amazon.phseven.paystation, so the callback helpers probably belong in com.amazon.phseven.paystation.generated.callback. This change goes with the same package correction elsewhere: the video bindings move to com.amazon.phseven.video.generated.callback, and the payment plan edit binding moves to the paystation one. The async messaging binding goes the other way. It leaves its module-specific package for the shared one.

I will change only the fully qualified names, in both the implements clause and the constructor, and keep the source id at 1. A mismatch between the interface and the concrete listener would not compile. Other paystation bindings still need a check for the old path. A test should confirm that clicking the toolbar navigation still reaches viewModel.onCloseClicked().